The SSL listener field on OutputBuffer is called `listener2`. That name says nothing about what the field holds, and it is easy to confuse with other listeners. Give the field a descriptive name that makes clear it holds the SSL listener. Every place that reads it, including SslConnection's callbacks, should keep forwarding SSL events exactly as before.

Right now SslConnection's fireSSLServerAuthentication and fireSSLStatus cast `owner` to OutputBuffer and read its `listener2` field. If that field is non-null, they forward the certificate details or the status message to it. The forwarding logic is correct. The problem is the name: `listener2` gives a reader no clue that it is the SslListener, so I am renaming it to `sslListener`. I am doing a plain rename instead of adding a getter because every access here is already a direct field read, and the change should stay mechanical. The null checks and the argument order stay as they are, and so does the `new Directory(...)` call that runs before the lookup in the authentication callback.

The field declaration in OutputBuffer has to be renamed as well. I still need to search for every other reference to `listener2`, including wherever it gets assigned, and update each one, or the build will break. No behaviour changes. A test should check that a listener set on OutputBuffer still receives both the server-authentication event and the status event, and that nothing fails when no listener is set.